Tile set colours written as "#RRGGBB" are misread. Values with hex letters, such as #40A0FF, are rejected as invalid colours, and all-digit values come out as the wrong colour. Tile set authors expect the usual hex notation, so these colours should load as written.

In DefaultTileSet.parseColor the code checks that tagData starts with '#', strips that character with substring(1), and hands the remainder to Color.decode. Without a prefix, Color.decode reads the string as decimal, or as octal when it has a leading zero. A value like 40A0FF therefore throws NumberFormatException, which surfaces as the "Invalid color value" SAXException, and a purely numeric value such as 123456 decodes to an unintended colour. The cause is simply that the prefix is thrown away.

Color.decode already treats a leading '#' as a hex marker, so I keep the existing '#' check and pass tagData.toString() through whole rather than parsing hex myself. The comment gets updated to match. Malformed digits still end up as the same SAXException. For the test, I load a tile set whose grid colour is #40A0FF through DefaultTileSet and assert getGridColor equals new Color(0x40A0FF). That tile set resource probably still needs to be created.